Every overlay view in the SDK repeats the same few lines to take itself off the screen: check the view and its parent for null, then remove it from the parent ViewGroup. This happens in the marquee, popup, test frame, floating ball and its sidebar. All of them should share one tolerant way to detach a view, so that the overlays behave the same and the rule lives in one place.

MarqueeFrameView already has a private static detach(View) that does the null and parent check and then calls removeView on the parent cast to ViewGroup. It is used by the animation-end callback, by the delayed removal when end is positive, and by remove(). PopupFrameView, TestFrameView, FloatingView and FloatingMagnetView.removeFloatBallSidebar each inline the same check against their own field. I'm moving the marquee helper into DisplayUtil as a public static detach, next to dp2px, because DisplayUtil is already the shared utility class for view concerns. That is better than making the marquee's private method public and having unrelated classes reach into it. The contract stays the same: a null view, or one already removed, is a no-op.

The marquee can call detach more than once, from the animation end and from the delayed post, so the tolerance for an already-removed view matters. MarqueeFrameView no longer needs the android.view.View import. Each caller needs the DisplayUtil import if it is not already in the same package, and the callers still have to clear their own fields. A test should check that detach with null does nothing, that it removes an attached view from its parent, and that a second call changes nothing.